The chart module's public API has been reworked: the chart helper, the view model, the realtime tick model, the indicator-sheet state, the time-session UI state and the time-session popup now use clearer, more explicit names. Some hooks also changed shape. The K-line chart fragment still calls everything by the old names, so it no longer builds against the module. The fragment should use the current API and keep its behaviour exactly as it is: the same ticks, the same indicator toggles, the same session state, the same period-applied refresh and the same lifecycle-bound fallback refresh.

Right now the fragment talks to the chart module in the old vocabulary. After setting up trade history, it registers the period-applied callback through `chartHelper?.setOnPeriodApplied { ... }`. It starts the visible-fallback refresh as an extension on `viewLifecycleOwner`, passing `logPrefix`. It builds `RealtimeTick` with `lastPrice`, `session`, `volume`, `sessionVolume` and `source`. It builds `KLineIndicatorSheetState` with `vwap`/`vol`/`macd`/`rsi`, and `TimeSessionUiState` with `session`/`supported`. It calls `timeSessionPopup?.show` with `supported`/`selected`. All of these except the period-applied hook are named-argument call sites, and the module has moved on beneath them.

The cause is a rename across the chart package. `KLineViewModel` is now a real `ViewModel`, and `KLineChartHelper` is a full class, so the helper's getters and setters have turned into Kotlin properties. `KLineLandActivity` already reads `chartHelper.subChartCount` instead of calling `getSubChartCount()`, and the period-applied hook becomes an assignable `onPeriodApplied`. The fallback-refresh helper now takes the lifecycle owner as an explicit first argument and an `ownerToken` instead of a `logPrefix`. The data classes spell out what their fields mean. Tick volumes are named as cumulative values, the session and overnight timestamps are tied to their prices, the source is a quote source, and the sheet flags read as `show*`.

I considered keeping the old names alive through deprecated overloads or secondary constructors, so the fragment could stay untouched. I am not doing that. It would leave two vocabularies in the package, and nothing outside the chart feature should be relying on the old names. The call sites already use named arguments, so updating them directly is mechanical. The compiler then catches every stale or misspelled name instead of a shim quietly hiding it.

Most of the risk is in `RealtimeTick`. It carries several values of the same type, such as three timestamps, three volumes and three prices. A positional mistake would compile and still put a value in the wrong slot. Keeping every argument named and checking each pairing matters: `priceTimeMillis` stays as it is, `sessionTimeMillis` goes to the session price time, `overnightTimeMillis` to the overnight price time, `info.Volume` to the regular cumulative volume, `info.PAVolume` to the session volume and `info.overnightVolume` to the overnight volume. The new "cumulative" naming assumes these quote fields are running totals. That is probably true, but the view model's handling still needs a look to confirm. For the period callback, assigning a property replaces any earlier listener. That matches the single registration made here, as long as the fragment registers it only once. The fallback refresh must still receive `viewLifecycleOwner`, not the fragment, so the observer still ends with the view as the comment promises. `ownerToken` still needs a look to see whether it is used for more than logging.

Beyond this file, every other caller of these types has to move too. The landscape activity is already being updated for `Poller` and `subChartCount`. Any other constructions of `TimeSessionUiState`, `KLineIndicatorSheetState` or `RealtimeTick`, and any other `show` calls on the popup, probably need the same treatment. The project-wide build will flag them.

A test should pin down the tick mapping. Given a quote with distinct values in each field, the tick the view model receives should carry each value in the slot of the same meaning. It should also check that the indicator sheet state picks the time-series flags when `isTimeSeries` is true and the K-line flags otherwise, with VWAP always taken from the time-series flag. Finally, applying a period should publish a `TimeSessionUiState` with the applied session, the supported sessions and the summary straight away.